The stock balance report screen has three problems. When it reopens, the saved zoom is applied inconsistently: the seekbar stays where it was instead of showing the saved level, and the layout width is computed from a different base than the one used when zooming interactively, so the report comes back at the wrong size. The check for whether an original report exists looks at the wrong cursor. The screen also leaves its database helpers open after loading the data. The saved zoom should restore faithfully, and resources should be released.

While loading, the activity queries dbStockOnHand.getReportHeadByCode into curStockOnHand. The null guard before it checks curDailyReport instead, which is a copy-paste slip. If curStockOnHand were null while curDailyReport was not, getCount would throw. If the reverse happened, hasOrgReport would never be set. The guard should test curStockOnHand, the cursor actually being used.

For zoom, the code reads report_stock_balance_zoom from dbOptionCookie. When the value isn't -1, it computes iZoom from (iProcess-iHalf)/140+1 and sizes reportLoadLayout to 500*scale*iZoom. The seekbar listener works from a 700 dp base, so a restored zoom comes out narrower than the same zoom set live. The seekbar is also never moved, so its thumb stays at the midpoint while the layout is zoomed. That leaves the control and the content out of sync: the next drag jumps from the midpoint. I'll call sbZoom.setProgress(iProcess) and use the 700 base. I'll keep the explicit width assignment rather than relying on setProgress to fire the listener. Whether the listener fires during setup and recomputes the same width is worth a look, but the result should match either way. The comment example becomes 700*2*1.5 = 2100 px.

dbDialyReport and dbStockOnHand are opened and never closed. I'll close both on the early-return path where the report fields are hidden, and again at the end of the method after the cursor work. Tests should check that a stored progress of 170 restores the seekbar to 170 and sets the width to 700*scale*1.5. They should also check that an empty stock-on-hand result gives hasOrgReport false without touching curDailyReport, and that both helpers end closed on both exit paths.